The database home menus need per-target configuration data to decide which entries to show. Today the only way to read that data is a private lookup hard-wired to cluster databases inside clusters. Single-instance databases and other target and parent kinds cannot get it at all. Menu visibility checks also have no shared, cached copy, so each check would hit the repository again. Any database target's menu data should be readable once and then reused for the whole session.

Right now DBUtil has no way to reach the menu configuration data. The only reader is the private RacDatabaseUtil.getConfigData(racName). It calls CONFIG_DATA_CALL with the name, and always with RAC_DATABASE as the type and CLUSTER as the parent, then returns the "name:value" entries as a map. It returns an empty map when the read fails. I'll add a public overload that takes the target name, target type and parent type. The old private method will just delegate to it with the fixed RAC arguments, so existing callers behave the same.

In DBUtil I'll add a static populateDBMenuItemProperties(targetName, targetType, parentType). It gets the CacheManager for the ADF context through Utils.getCacheManagerForAdfContext() and returns quietly if there is none. It looks up a map stored under targetName + targetType + "MENU_ITEMS_DATA_MAP". If that map is already cached, it does nothing, so the repository call runs once per cache lifetime. Otherwise it builds a HashMap keyed by targetName + targetType + each data name and caches it. Putting the prefix on each key is redundant inside a per-target map, but it lets the checkers build one key form consistently. Doing this in a shared utility beats each checker calling the database on its own.

There is one edge case. A failed read yields an empty map, and that empty map still gets cached. It is non-null, so later calls won't retry until the cache drops it. Tests should check four things: the map key and entry key formats; that a second call doesn't query again; that a missing cache manager means no work is done; and that the RAC overload still passes RAC_DATABASE and CLUSTER.